On the city hot sights list, a failed load of a further page leaves the page counter already moved on. The next load-more then skips a page of sights. A server-side failure also shows no failure status. Failed requests should leave paging unchanged and show the error state.

The request callback in CityHotSightFragment handles three failure paths: onMBRequestFailure, onMBRequestError and onMBRequestException. Error and exception already update mStatus through ViewUtils, but the failure callback only calls super, so nothing tells the user. None of the three roll back mPage. The `isNew` flag and the "if (!isNew) --mPage" rollback suggest that mPage is probably incremented before a load-more request goes out. So after any failure the next scroll asks for the page after the one that never arrived. I'll have the failure path call ViewUtils.statusException(mStatus), and each of the three paths decrement mPage when `!isNew`.

I want to confirm how mPage is set for a fresh load. I assume it is reset rather than incremented when `isNew` is true, so decrementing there would be wrong. A test should fail a load-more request on each path and then check that the retry asks for the same page and that the status view shows an error.